When the makeRequest call builds postData, any value containing &, =, + or spaces comes out corrupted. Free text such as "a&b=c d+e" is split into extra fields or mangled once the server decodes the body. Keys and values from the map must arrive exactly as given, whatever characters they contain, so that requests carrying user text work.

Today DmmMakeRequest appends each map entry raw as key=value followed by an ampersand. It then appears to drop the trailing separator and percent-encode the whole string once as the postData query value. After the server decodes the outer layer, an & or = inside a value looks like a field separator. A + or space in a value is probably also misread as form encoding. The fix is to run Uri.encode over each key and each value before joining them, and keep the outer encoding of the joined string. Encoding only the outer layer, as now, cannot tell data apart from separators. Encoding only the inner layer would leave the &s and =s that join the pieces able to break the outer query.

Plain alphanumeric entries encode to themselves, so existing output such as postData=a%3D1%26b%3D2 stays the same. A null or empty map still gives an empty postData. I'll update the comment to describe the two encoding layers. A test should pin down that a value of "a&b=c d+e" decodes to postData "olgid=u-1&lang=a%26b%3Dc%20d%2Be". That checks that a space becomes %20 and not +, and that + becomes %2B.